The hot-keywords search query class, like its sibling GraphQL query classes, is written against short single-letter types and methods such as e.d.a.g.k, k1.h, writer.c and buffer.Z. These do not match the Apollo runtime and okio library the project builds against, so the class is hard to read and does not line up with the real Operation and Query contracts. I want it to compile against the published Apollo API with its real type and method names, while keeping the same query text, operation id, variables and parsing behaviour, so it can be maintained like normal generated code.

Right now Android_searchHotKeywordsQuery implements an interface imported as e.d.a.g.m with a variables type k.b. It builds response fields through a constructor taking an enum like o.d.OBJECT and reads and writes through methods named c, f, g, d and h. It minifies its document through l.a and copies a ByteString into a buffer with Z. Its optional maxCount defaults to i(null, false). None of these names say what they are, and they do not match the names in the library we depend on. The sibling queries (GetCmsHeaderQuery, the category promotion query, the welcome-page remote config query) have the same problem and need the same treatment.

I point every import at the real classes: Operation, Query, Response, ResponseField, ScalarTypeAdapters, Input, the internal minifier and parser, and okio's Buffer, BufferedSource and ByteString. I keep the old short names as import aliases (i, k, m, n, o, q, l, w, d, g, h). Spelling out every reference would be cleaner on paper, but the aliases keep each signature recognisable and the edit small across many files. Types the code named by full package path, like the mapper, marshaller, reader and operation name, I import under their real names, because there is no short alias there to keep. Nested types follow the library: k.b becomes k.Variables, k.a becomes k.Data, and ScalarTypeAdapters.c_3 becomes DEFAULT.

The method contracts matter most. Against the real Query interface, the no-argument composeRequestBody and all four parse overloads are interface members, so they must be marked override. An override cannot declare default parameter values, so @JvmOverloads and the `= q.c_3` defaults go away. In their place I write explicit single-argument parse(source) and parse(byteString) methods that pass q.DEFAULT. wrapData takes a nullable Data to match the interface signature. The ByteString path still copies into a buffer and calls the source-based parse, now with write.

Response fields move from the type-enum constructor to the forObject, forString and forList factories. The names, aliases, arguments and nullability flags stay the same: search stays optional, while __typename, hotKeyword and keywords stay required. Reads become readString, readObject and readList. Writes become writeString, writeObject and writeList, and the list writer uses writeString. The `!!` assertions on required fields and on each keyword do not change, so a null from the server still fails loudly, as it does now.

One edge case needs care: the default for maxCount changes from i(null, false) to i.absent(). I read the old call as "not defined", and absent() is the library's name for that. The variables closure should still leave maxCount out of the request when it isn't supplied, rather than sending an explicit null. I should also check that AndroidSearchHotKeywordsQueryVariablesClosure and the other closure classes compile against k.Variables and the real ResponseWriter. The same goes for any callers that used the old @JvmOverloads parse from Java.

Tests should pin down a few things. OPERATION_ID stays the same, and QUERY_DOCUMENT is still the minified form of the same text. name() returns "android_searchHotKeywords". A request body built with maxCount left at its default has no maxCount variable, and one with a value does. Parsing a sample response from a ByteString gives the same Data as parsing the same bytes from a BufferedSource, and marshalling that Data back out matches the input.